Several methods in the browser activity use vague local names such as `intent1`, `i` and `map`, and single-letter callback parameters. They make the external-link handling, the image picker launch and the JS bridge dispatch hard to read and review. The same problem exists in the Alipay auth helper. I want these names to say what each value holds, with no change in behaviour. Link opening, the "no app" toast, picker launch, progress reporting and interceptor dispatch must all work exactly as they do now. Clearer names lower the risk in later edits to these paths.

Right now the URL-loading callback, when a URL is not handled in-app, builds an intent with `intent1`. It adds the BROWSABLE category, clears the component and selector, and checks `resolveActivity`. If nothing resolves, it shows a toast. Otherwise it sets NEW_TASK | RESET_TASK_IF_NEEDED and starts the activity. Both branches return true. `openImagePicker` builds its intent in a variable called `i`, sets an action and the external images URI with a type, and calls `startActivityForResult` with `FILE_CHOOSER_REQUEST_CODE`. Any exception is swallowed. `onProgressChanged` takes an `int i` and only forwards to super. `dispatchUrlRequest` takes a raw `Map map` and walks `urlInterceptors` through `JsInvoker.invoke` until one reports that it handled the request.

Nothing here is broken at runtime. The need is readability. The names `intent1` and `i` carry no meaning, and it is unclear why `intent1` has a numeric suffix at all. In a method this long, a reader has to trace each use back to learn what the value is. `map` says nothing about its role as the bridge call's parameters. I will rename to `externalIntent`, `pickIntent`, `newProgress` (which matches the framework's own parameter name) and `params`. These are local variables and parameters only, so no callers change. I am not touching the raw `Map` type or the encoded string arguments. Changing types or string handling would stop this from being a pure rename.

The main risk is name collisions. `intent1` has a suffix, so an `intent` probably exists elsewhere in that callback. I need to check that `externalIntent` shadows nothing and is not already declared in the enclosing scope. In the same way, `params` must not hide a field of the activity, or later code in `dispatchUrlRequest` could silently bind to the wrong thing. In the chrome client, the `webView` parameter already shadows the activity's field. I am leaving that alone and only renaming the int. Every use site has to move with its declaration. That includes the flags call and the `startActivity` argument in the else branch, which are easy to miss.

The Alipay helper gets the same treatment in the same pass. There, `s` for the status becomes `status`, and `split` becomes `pairs` both in the result parsing loop and in `splitParams`. The nested loop variable `s` becomes `pair`. The existing comments about the `split("=", -1)` behaviour and the empty-string exception in `splitParams` stay accurate, because the logic does not change.

Since behaviour must stay identical, tests should lock in the existing contract rather than the names. For a URL with no handler, the callback shows the toast and returns true. For a resolvable URL, it starts an activity whose intent has the BROWSABLE category, a null component and selector, and exactly NEW_TASK | RESET_TASK_IF_NEEDED. `dispatchUrlRequest` should stop at the first interceptor that reports the request as handled. A compile plus those checks is enough to confirm the rename.